The device query class reads the database through helper types with unclear names: a column lookup called `e_2.s` that lives under a Glide package, plus `AppDatabase2`, `RoomStatement` and a `DbUtil`. None of these say what they do, and the lookup has nothing to do with image loading. I want the device queries to use the Room library's own database, query, cursor and query-running utilities. The other DAOs are moving the same way. This matters because the code is hard to read and review as it stands. The row mapping, null-on-empty single reads and cursor closing must behave as they do today.

The callable has three cursor-reading paths. The default branch and kind 1 each read every row into a list sized from `cursor.getCount()`. Kind 0 reads only the first row and returns null when there are none. Each path runs the stored statement with `DbUtil.query((AppDatabase2) holder.database, query, false)`. It then resolves sixteen column indexes, from "id" through "manufacturer_id", by calling `e_2.s(cursor, name)`, maps the rows, and closes the cursor in a finally block. The constructor takes a `RoomStatement`.

The problem is only naming and dependencies. The mapping logic is fine. `e_2.s` is an opaque name sitting in a package that suggests an image library. `AppDatabase2` and `RoomStatement` hide what are plainly Room concepts. The sibling DAOs for reason-for-visit suggestions, note categories and customers are being moved onto `androidx.room` types in the same pass. This class should match them so the data layer reads consistently.

I will import the library's own pieces directly instead of renaming the wrappers to something clearer:
- `RoomDatabase` for the cast
- `RoomSQLiteQuery` for the field and the constructor parameter
- `DBUtil.query` for running the query
- `CursorUtil.getColumnIndexOrThrow` for the column lookups

A rename would keep an extra layer that only mirrors Room and would still need upkeep. The default and kind 1 branches are identical, which is tempting to fold together. I am keeping them separate so this change stays a pure type swap with no behavioural risk.

There are edge cases to check. `getColumnIndexOrThrow` throws when a column is missing. I believe `e_2.s` did the same, but that still needs a look. If it returned -1 instead, a schema mismatch would now fail loudly rather than read garbage. The cast to `RoomDatabase` only succeeds if `holder.database` really is a Room database at runtime. I need to check the field's declared type in `AppDevicesDao`. The cursor must still close in finally when mapping throws. The statement is still released in finalize, so callers must not release it, and the field type change does not alter that.

Other code has to follow. The constructor signature changes, so every place in `AppDevicesDao` that builds an `AppDevicesQuery` must pass a `RoomSQLiteQuery`. Those places probably build it with `RoomSQLiteQuery.acquire`, which takes the SQL first and the argument count second. That is the reverse of the old `RoomStatement.acquire(0, sql)` order, so each call site needs its arguments swapped and not just its type renamed. Bound arguments on those statements should be checked too. Once nothing references the old wrapper types, they can probably go. That depends on the files not shown, so I will confirm it before deleting anything.

Tests should pin down the behaviour that must not move:
- A query returning several rows yields that many devices, in cursor order, for both the default kind and kind 1.
- Kind 0 returns the first device when rows exist and ignores any extra rows.
- Kind 0 returns null, not an exception, on an empty result.
- The cursor is closed even when mapping a row throws.
- A cursor missing one of the sixteen expected columns produces an exception rather than a silently wrong device.